Using the admin clock runs its time-set command even when the item is used on the client's side, not only on the server. The command should run only on the server side, so that each use sets the time once. The held stack should still come back unchanged either way.

Today the admin clock fetches the server instance with MinecraftServer.func_71276_C(). Whenever that instance is non-null and the user is an EntityPlayer, it sends "time set 13333" or "time set 0" through func_71187_D().func_71556_a. Nothing checks which side the world belongs to. Item use probably fires on both the client and the server, and in a single-player game the server instance exists on the client as well. So the command likely runs twice per use. The world's field_72995_K flag marks the client side. The wMS item is getting the same treatment for spawning.

The fix is to add !world.field_72995_K next to the existing null check in both branches. That keeps the current shape: no command runs, and the stack is still returned. I am not adding an early return before the player check, so the rest of the flow stays as it is. A test should use a world with field_72995_K set to true and confirm that no time command is issued while the stack still comes back. It should also confirm that a server-side world still sets the time.